When a user reviews an order line, the star rating they give does not show up correctly on the product's review list. The text of the review appears, but the listed rating does not follow the stars the user chose. Reviews on a product should show the same number of stars the reviewer gave, since shoppers read them as part of the review.

In the existing route test, the second line of order 20261128002 is reviewed by reusing the first line's JSON and swapping the SKU P1001-5 for P2002-5. The test then checks that "/Product/ProductComment" lists the content 很甜 for that SKU. The reused JSON carries the value "5", which is probably the star field. So any handler that defaults to five stars, or drops the field and fills in a maximum, still passes. The test never reads commentlevel, so a lost rating goes unnoticed. I need to find where order/Comment stores each line's stars and where ProductComment builds commentlevel, and make the listing return the stored value. That code sits in other files I still have to check.

To pin this down, I'll give the second line four stars by replacing :"5" with :"4" in the reused JSON. I'll then assert both the content and that commentlevel equals 4 on the first commentlist entry. Four differs from five, so a hardcoded or defaulted rating fails. I should confirm that the replacement only touches the star field and no other value in the JSON.